After logging in and opening the profile screen from the feed, destroying the feed leaves that profile screen open. Screens opened from the feed should close together with it, so nothing is left showing a session the user has already left.

Today the account test logs in as a second user, checks the feed's user, taps the right action and checks that the profile screen belongs to that user, and stops there. It holds only the activity from `logIn(...)`, not its controller, so it cannot destroy the feed. Nothing checks what happens to `PersonerActivity` when `FindActivity` goes away. If it stays alive, the user can land back on a stale profile. A related test checks that a destroyed `ServerActivity` drops out of `MyApplication.acts`, so screen tracking probably needs attention too.

I'll keep the `ActivityController<FindActivity>` from `logIn`, open the profile through `second.get()`, then call `second.destroy()` and assert that `hers.isFinishing()`. The app-side fix probably belongs in the feed's destroy path or a shared base activity, finishing what the feed opened. I still need to look at how `acts` is kept, so that finishing screens and removing closed ones stay consistent. The test should pin down that destroying the feed finishes the profile opened from it. It should also keep checking that the profile shows the newly logged-in account.